Every Robolectric test that talks to the fake backend repeats the same two chores. It signs a user in by looking them up by mobile number and saving a fresh token into AppPreference. It waits for async results with a hand-written loop that idles the main looper, sleeps and checks a clock. The copies have drifted apart in deadlines and in whether the store is locked during sign-in. Each new test adds more noise. I want one shared, consistent way to sign in and to wait, so the tests read as the behaviour they check.

Right now each test gets a Store from TestBackend.server(), calls store.userByMobile, passes the user to store.newToken and sets the token on AppPreference. Some copies do this inside synchronized (store) and some don't. Then, wherever a result arrives from the backend, the test sets a deadline from System.currentTimeMillis(). It loops while the condition is false and time remains, running shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10). The deadlines vary: 8000, 10000 and 20000 ms appear across the files. Nothing about a given wait clearly needs its particular number.

I'll add two helpers on TestBackend. signIn(mobile) does the lookup, token creation and preference write, and returns the Store.User so callers like aRunLogKeptLocallyIsSentOnResume and the favourites test can still use it. I'll have it take the store lock itself. MainFragmentTest calls it while already holding synchronized (store), and Java monitors are reentrant, so that nesting is fine. The second helper is waitUntil(condition), taking a boolean-returning lambda and keeping the idle/sleep loop in one place with one deadline. It should not assert. Callers keep their own assertEquals afterwards, so a timeout still fails with a message that names the real expected and actual values. It will still throw InterruptedException, so test signatures stay as they are.

Lambdas need effectively final captures. The `name` in aShareLinkOpensItsSongList is assigned once inside a synchronized block, which still qualifies. `title`, `rows`, `bpm` and `download` are plain locals. Conditions flip to the "done" form: loops that ran while the child count was 0 become waitUntil on a child count that is not 0. The cached-list loop in OfflineListTest reassigns `cached` on each pass, so it can't become a lambda. It keeps its own 5000 ms loop, now declaring `deadline` itself.

Afterwards I must prune imports that go unused: AppPreference where a file no longer touches it, and Looper and assertTrue where unused. TabHomeTest still reads logNum_0 through AppPreference, so that import stays. The tests themselves pin the helpers' behaviour. Any test that depended on a longer wait, like the 20 s download, needs checking against the single deadline I pick.